On Android 12 and later, the 3x4 widget's GPS refresh does not behave properly, probably because its PendingIntent is always created immutable. Separately, after a GPS lookup resolves the user's place, the push notification subscription is updated with the unresolved location instead of the resolved one, so users may get alerts for the wrong place. Both should follow the resolved GPS location.

The helper that builds each widget PendingIntent picks its flags by SDK level. On S and above it always combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. For the GPS refresh action the intent probably has to be filled in later, for example with location extras added by the system when it fires. An immutable PendingIntent cannot take those extras, so the GPS path breaks on newer devices. I will choose FLAG_MUTABLE only when `action` equals the base RefreshGPS string and keep FLAG_IMMUTABLE for every other action. That keeps mutability as narrow as possible. Note that the comparison is against the plain action string, while the intent action itself gets a "-" plus widget id suffix. The check has to look at the parameter, not the suffixed intent action. Below S the flags stay FLAG_UPDATE_CURRENT alone. onDeleted rebuilds intents through this same method, so cancellation still matches what was scheduled.

In the onResponse callback the code builds `resolvedLocation` from the response body and stores it with WidgetPreferences.setGpsLocation. Yet it passes the outer `location` to MyFirebaseMessagingService.updateLocationSubscription, so the topic follows the raw or stale location. I will pass `resolvedLocation` instead. If response.body() is null, how createLocationFromResource and updateLocationSubscription cope still needs a look. Tests should check that the GPS intent is mutable and the others immutable on S and above, and that the subscription receives the resolved location.